The hidden app reset in settings, triggered on the sixth tap, wipes preferences in a way that leaves preference observers without a usable notice on Android 11 (API 30) and newer. Screens watching settings then keep stale values or break. The reset must still clear every stored preference, and observers should be told about each key that goes away.

On the sixth tap, `appResetCount == 6`, the code logs `Menu_Reset`, calls `rxPrefs.clear()` on the main thread, and then clears the database tables on the io scheduler. On API 30 and up, `SharedPreferences` reports a clear to its change listeners with a null key. rxPrefs registers its own listener, and it probably cannot pass a null key on to its per-key streams. So nothing watching a preference learns that its value was wiped, or the null may even cause a failure inside rxPrefs.

I want to skip `clear()` and remove each key on its own. I'll get the default `SharedPreferences` through `PreferenceManager`, fold over `prefs.all.keys` to chain a `remove` for every key on one editor, and call `apply()` once. Each key then fires a normal change with a non-null key. I still need to check that rxPrefs wraps the default preferences file; if it wraps a named one, this removes the wrong data. A test should verify that after the reset no keys are left and that an observed preference emits its default value.